The bank card screens use view IDs that do not follow the type-prefixed naming the rest of the app uses (rvList, btnAddBank, tvBranch and so on). They are being aligned with that convention. The card management screen must keep building and behave exactly as before: the list shows cards or the empty view, pull-to-refresh works, and both add entry points still open the add flow.

The management activity reaches its views through generated binding fields. It sets the adapter and a LinearLayoutManager on binding.recyclerView, and attaches the throttled clickConsumer to binding.addBankButton as well as to the title's rightText. When the layout IDs move to the prefixed names, those generated fields become binding.rvList and binding.btnAddBank. The old references then stop compiling. Nothing about behaviour needs to change. I only point the three call sites at the new fields, so this is a plain rename and not a rework. swipeRefresh keeps its name, and the empty view, refresh listener and title setup stay as they are.

The same rename also has to be made in the update, personal-add and company-add activities, which use their own new ID names. Their layout XML needs a look as well. I should confirm that the management layout really declares rv_list and btn_add_bank, because a mismatch shows up only at compile time or as a missing view. A check should pin down that the screen builds, that the list loads on entry, and that both the centre button and the title button still fire the add handler only once per second.